Counting stock from the inventory screen is awkward. The count dialog belongs to one inventory item, yet the view model's `count` wants the product id and location id passed separately, plus a free-text reason the dialog never provides (it always sends null). Counting also runs through its own request-building code instead of the per-item refresher that already exists for inventory items. I want `count` to take the inventory item and the counted number, and to run through that per-item path. The behaviour must stay the same: the busy flag is cleared, on success the state reloads and the dialog closes, and on failure the error reaches the UI.

Today `launch` does three things. It sets `busy`, runs the block through `catalogCall<OkResponse>(events, block)`, and treats a non-null result as success. It clears `busy` in a `finally`, then reloads and calls `onDone`. `count` builds a `StockCountRequest` from loose ids and a trimmed reason, then hands it to `launch`. Failure reporting is hidden inside `catalogCall`, so it is tied to that one helper and to the `OkResponse` type. Because of that, I can't easily feed it a call that already returns a `Result`, which is what the per-item refresher gives me.

I'll move the busy, reload, done and report logic into a private `settle` that takes a suspend call returning `Result<*>`. On `Success` it reloads and runs `onDone`. Otherwise it sends `(result as Failure).error` to `events`. That cast assumes `Result` only has those two cases, which I should confirm. `launch` keeps its signature and simply wraps its block in `safeApiCall`, so other callers should not notice a difference.

`count` then takes an `InventoryItem`, the counted quantity and an `onDone: () -> Any?`. It drives `InventoryItemRefresher` by passing the current continuation through `suspendCoroutineUninterceptedOrReturn` and calling `invokeSuspend(Unit)`. If the refresher suspends, the intrinsic handles it; otherwise the returned value is cast to `Result<*>`. Using the refresher directly, rather than another block passed to `launch`, keeps counting on the one per-item path. For that to work, the refresher's `repository` has to become an `ApiClient` instead of a `PanelRepository`. The count call it runs sends the item's own product and location and no reason.

Other places have to follow. `InventoryScreen` will pass the item and the close callback instead of the unpacked ids. The `OkResponse` and `StockCountRequest` imports drop out here, and `InventoryItem` plus the coroutine intrinsic come in. The view model test switches to `vm.count(vm.item("p-tinto")!!, 90, it)`. It should still confirm three things: the change reports success, the item's quantity becomes 90, and the newest kardex move is a `COUNT` of -10. That shows the reload ran, and that the count reached the server.